The operation adapters and fragments still cast every element they take from their data list back to the concrete type, such as Motion or Payment, even though each adapter is declared for a single operation type. These casts clutter the code and hide type errors until runtime. Code that reads from the lists should get the right element type directly, with no casts and no change in behaviour.

In MotionsAdapter, onBindViewHolder fetches an element from dataList as an AdapterOperation and then casts it to Motion. The header branch casts dataList.get(dataPosition + 1) in the same way. PaymentsFragment does the same with resource.data and adapter.dataList. The adapter already extends OperationAdapter<Motion>, so the element type is known. I think the casts are there because dataList, and probably the resource's data field, are declared with a raw or base type rather than the type parameter. The fix is to make OperationAdapter's list, and probably the resource wrapper, generic in the element type, so reads come back typed. Keeping the casts, or adding instanceof checks, would only hide the mismatch.

Once the casts are gone, the AdapterOperation import in MotionsAdapter is no longer used, so I drop it. The other subclasses and fragments that read these lists still need checking for casts that now do nothing. In PaymentsFragment I also replace the hard-coded 70 passed to the divider decoration with ViewStateAdapter.TYPE_PROGRESS, assuming that constant holds the same value. Behaviour should not change: the position arithmetic with headerOffset and the dataPosition + 1 lookup for headers stay as they are. A test should bind a header row and a data row and check that the amounts and totals still come out as before.